When the launch flow checks, leaves or rejoins the DRM domain, it feeds the domain calls the wrong pieces of the store's domain answer (request 411). It passes per-entry leave data and join data, and it passes the domain server where the domain key belongs. The domain helpers are being reworked to take the store's answer as domain server, domain id and domain key. The launch flow has to hand over exactly those three values, in that order, for every domain check, leave, DASH leave and rejoin. Otherwise the domain steps at startup, sign-in and device de-authorisation work from mismatched data.

In LaunchFlow, once the domain answer comes back with resultCode 0, the code asks AppStateHelper.isDomainJoined with domainId and domainServer. If the device is not joined, it starts a leave through AppStateHelper.leaveDomain. That call is given the leaveData of the first element of domainEntries, cast to CommonStructure.DomainEntry, followed by domainId and domainServer. The DOMAIN_STATE_LEAVE branch follows the same pattern for isDashDomainJoined and leaveDomainForDash. When a later response comes back with resultCode 4005 among others, the rejoin path calls joinDomain with response2.joinData, domainId and domainServer.

AppStateHelper's domain methods are changing shape. The join check and DASH join check now take domainId and domainKey. joinDomain, leaveDomain and leaveDomainForDash take domainServer, domainId and domainKey. Their documentation now says they take the store's 411 domain answer in that form. The caller has not followed yet. If I only rename parameters, the strings still line up by type and it compiles, but the values sit in the wrong slots. A leave would put leaveData in the server slot and the server in the key slot. So the fix belongs at the call sites: pass domainServer first, then domainId, then domainKey, from the same answer object each branch already holds.

I could keep the per-entry leaveData and joinData as an extra argument, or reshape the 411 answer to fit the old signatures. I don't want either. The helper contract is now defined in terms of the three fields of the domain answer, and reaching into domainEntries adds a dependency the helpers no longer use. It also removes an edge case. The current code indexes domainEntries at position 0 after the resultCode and isDomainJoined checks, with no test for an empty or missing list. Reading fields straight off domainResponse and response2 avoids that cast and lookup. On the rejoin path, response2 has to expose domainServer and domainKey the way domainResponse does. I still need to confirm that, along with the response parsing of domainKey. I should also search for any other caller of these AppStateHelper methods so none still passes leave or join data.

The rest of the flow stays as it is. The domainState transitions to LEAVE, LEAVE_FOR_DASH and REJOIN are unchanged. So are the non-zero result checks that open an error dialog and the debug logging of each result. The AppStateHelper bodies currently delegate to DrmAgent using only domainId, or "dash:" plus domainId. Behaviour at that layer is therefore unaffected for now, which makes the argument order easy to get wrong without anything failing.

Tests should drive the real flows against a store server whose 411 answer carries a domain server, domain id and domain key. The sign-in test covers joining the domain with the hub's Samsung account. The de-authorisation test covers a registered, domain-joined device being taken out of the account. Both should reach their end state without an error dialog. Where possible, they should also pin that the helpers receive the server, id and key from the 411 answer in their own slots.